When a remote failure is rethrown as the caller's expected exception type, the code relies on unchecked casts of the reflectively created instance. These casts produce compiler warnings and hide whether the result is really of type E. The rethrow should be type-correct without casts.

Right now the rethrow path builds a ClassWrapper<E> for eType. It picks a constructor: one taking a Throwable (wrapped via ObjectWrapper.wrap), then one taking a String with e.getMessage(), then the no-argument one. Each branch casts the result of newInstance to E before throwing. The casts are needed only because newInstance probably returns Object, or a raw type, instead of the wrapper's type parameter. That means the generic parameter on ClassWrapper does no work here, and the compiler warns about unchecked casts.

Rather than suppressing warnings at each call site, I want ClassWrapper.newInstance to return E, so the wrapper carries the type. Then these throws become plain throw statements with no cast. That change to ClassWrapper is elsewhere, and any other callers that cast or expect Object still need a look. Behaviour should stay the same, and a test should pin down the constructor preference: the Throwable constructor first, then String, then no-argument.